The collection landing-block adapter, which reads and writes OnListProductsMobileLandingBlock, does not build against the GraphQL runtime the app uses. It refers to the adapter, JSON reader, JSON writer and custom-scalar types, and to their methods, by names that do not resolve in this project. The neighbouring product and filter adapters are being moved to the runtime's actual type and method names in the same pass. This one should match them, so the module compiles and these blocks still serialize and deserialize exactly as before.

CollectionFieldsAdapter is an abstract class with no instances. It holds two static helpers. readCollection loops over the response names. When it sees "__typename" it reads a string, and any other index sends it back so that VerticalListLandingBlockAdapter.read can pick up the block fields from the same reader. writeCollection writes "__typename", then writes the block inline as "title", "recommenderName" and a list of items. Every one of these steps goes through Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using selectName, rewind, fromJson, toJson and name. None of those names exists in the runtime this project builds against, so the file fails to compile.

The runtime exposes the same operations under short names whose meaning is unclear. The adapter interface is C5.a_2. The reader is G5.e_2 and the writer is G5.f_2. The scalar-adapter holder is com.apollographql.apollo3.api.c_2. Selecting a name is B0, rewinding is D0, reading through a value adapter is b, writing is a, and naming a field on the writer is O0. ProductAdapter is being moved onto exactly these names, so I use the same mapping here and don't invent a second one. One spot needs care. On the list wrapper built by C5.c_2.a(C5.c_2.c(..., true)), the write call is e, not a. FilterAdapter uses e in the same position, so I follow it. It is still worth checking that e is the write entry point on that wrapper type.

I also drop the throws java.io.IOException clauses. The runtime's read and write methods don't declare a checked exception, as the new a and b overrides in the other adapters show. Keeping the clause on these static helpers would force every caller to catch or rethrow it for nothing, and those callers are adapter overrides that can't declare it. I considered keeping the readable names through thin wrapper classes that delegate to the runtime types. That would add an extra layer to every field read and write and would differ from how the sibling adapters are handled, so I don't do it.

Behaviour has to stay the same. The read loop still treats index 0 as __typename, and any other result still rewinds the reader before handing off to VerticalListLandingBlockAdapter.read. vp.g_2.f(typename) still checks that a typename was seen. The writer still emits fields in the order __typename, title, recommenderName, list. recommenderName keeps going through C5.c_2.i, and title through C5.c_2.a. The list keeps its item adapter with the flag set to true. The comment about the write side and the read side drifting apart still applies: writing stays inline while reading goes through VerticalListLandingBlockAdapter. I leave that structure as it is.

Other things still need a look. I have to find whoever calls readCollection and writeCollection and make sure they pass G5.e_2, G5.f_2 and c_2 values. VerticalListLandingBlockAdapter.read and VerticalListItemAdapter must already accept the new types. The other adapters in this package probably need the same treatment. Some of them still import CustomScalarAdapters by its readable name, so I should confirm that name really resolves wherever it remains.

A test should round-trip an OnListProductsMobileLandingBlock. It should write the block with writeCollection and read it back with readCollection, then check that typename, title, recommenderName and every list item survive. It should cover a null recommenderName and an empty list. It should also pin the written key order, and check that a response whose first key is not __typename fails the typename check instead of producing a block.